The homing missile still uses older names for the shared math helpers and for a unit's position, and these no longer match the rest of the project. The missile should follow the current naming so it builds with everything else. It must still steer toward its target's body exactly as it does now.

Right now the missile gets its velocity by taking the angle from its position to the target through MathUtil.angleTo. It then turns that angle into x and y steps of length age with stepX and stepY. After launch, each update reads the tracked unit from World.units, aims at its x and at its y minus halfHeight, advances the missile, grows age by constants[3], and recomputes the velocity. The shared code is moving to other names: arcTan2 for the angle, cosScaled and sinScaled for the scaled steps, and posX/posY for a unit's position. GameState is probably also getting the half-size fields the hit test relies on. So the missile's calls go stale.

I'll rename the calls in both velocity blocks, the launch one and the tracking one, and change the unit reads to posX/posY. I keep the argument order (dx, dy) as it is, and I don't add the negated dy the lightning code uses. Otherwise the heading would flip. I'm not adding wrappers under the old names, because the surrounding files are renamed the same way. A test should check that for a fixed target the velocities match the old values, and that the aim point is the unit's posY minus halfHeight.